The screens that use the task detail presenter can't read its state in the form they expect. Whether the loaded task can be edited or deleted is private, and its verification type and compose state are available only through getter calls. Building the presenter also doesn't accept the argument names the detail screen uses. The screen should be able to read this state directly and build the presenter as it already describes it.

Today `canEdit` and `canDelete` are private vars that only the presenter sets, and outsiders reach them through accessor functions such as the one documented as "Get value of [canDelete]". The task's status and info are likewise exposed only through `getTaskStatus()` and `getTaskInfo()`. I want plain read-only properties alongside these. Making `canEdit`/`canDelete` public with a private setter keeps mutation inside the presenter. However, the generated JVM getters would probably collide with the existing accessor functions, so I give them explicit `@get:JvmName` names (`canEditTask`, `canDeleteTask`). I don't delete the functions, because Java or other callers may still use them. `taskStatus` and `taskInfo` are computed properties that just delegate to the existing getters, so there's no second copy of state to drift. They need their own `@JvmName` because a Kotlin property named `taskStatus` would otherwise compile to `getTaskStatus` and clash. Both stay nullable, since nothing is loaded before the first fetch.

For construction, I add an `invoke` operator on the presenter's companion. Its parameters are named after how the detail screen thinks of its collaborators (`taskDetailLoader`, `taskCompletionLoader`, `taskListRepository`, `taskRepository`) and are typed as the operation interfaces. It forwards positionally to the constructor. This mirrors the factories the task list and checklist presenters are getting. It needs a companion object on `TaskDetailPresenter`, and I still need to check that one exists. It also shouldn't shadow the constructor in a way that changes existing call sites. A test should pin down that the properties match the functions before and after loading: both flags false initially, and status and info null until loaded. It should also check that the factory wires the same view and operations as the constructor.